The collapse-button wiring in the popup player's notification setup keeps an extra local, pendingIntentCollapse, that only aliases pendingIntent. It adds noise and makes readers wonder whether the big view gets a different intent. Clean it up, keeping behaviour identical for both views.

Right now the code builds a broadcast PendingIntent with request code 3 and FLAG_UPDATE_CURRENT. It then copies that reference into pendingIntentCollapse. The compact views get the original variable for R.id.status_bar_collapse, and bigViews gets the copy. Both names point to the same object, so the alias does nothing. It only suggests a difference that does not exist, and a later edit to pendingIntent could make the two views drift apart by accident.

I'll delete the local and pass pendingIntent directly to both setOnClickPendingIntent calls, next to each other, so it is obvious that both layouts share one collapse action. I'm not renaming pendingIntent itself. It seems to be reused for the other buttons, and renaming it would spread the change. Runtime behaviour stays the same. A quick check should confirm that tapping collapse in both the compact and expanded notification still sends the same broadcast.